The toast helper on BaseActivity is called `showToast3`. The name gives no hint of what it does or how it differs from other toast helpers, so every screen that calls it is harder to read. It should get a descriptive name, and every caller across the activities and callbacks should use that name, with no change in behaviour.

BaseActivity has a `showToast3(String)` method. If the activity is not finishing, it cancels any existing `toast` and shows the new message. BindALiPayActivity calls it for the success message in `handleBindSuccess` and for the three empty-field checks before it builds the Alipay binding request. Many other screens and helper classes call it too, often through wrapper methods such as `showShortToast`, `showToast` and `showToastMessage`, or as `activity.showToast3` from listeners and BaseObserver callbacks. The trailing "3" is the only problem. It says nothing about the method being tied to the activity and guarded by `isFinishing()`.

I will rename it to `showActivityToast` in place and update every call site. I won't keep a deprecated alias, because a leftover alias keeps the unclear name alive. The method body stays the same, and so does every message string. The compiler catches any caller I miss, so a full build that finds no remaining `showToast3` references is the real check. One thing still needs a look: whether any subclass overrides `showToast3`, because that override would quietly stop being an override.